CustomFunctionExecutable no longer compiles against the current FormulaInfo API. The method that returns the compiled expression tree now has a different name. The list of functions used by a formula is now returned as a collection rather than an array. The class should build again and keep its existing behaviour.

In the constructor, CustomFunctionExecutable reads the compiled tree through formulaInfo.getExpressionTree(). It then checks that the tree is a CustomFunctionDefinitionNode and throws IllegalArgumentException if it is not. Later, the method that decides whether any called function returns false walks functionFormulaInfo.getFunctions() as a FormulaFunctionDefinition array with an indexed loop. FormulaInfo has been reworked: the tree is now reached through getExpression(), which FormulaException also uses now, and getFunctions() returns a collection. So both call sites fail to compile.

I could turn the loop into a for-each over the collection. Instead I'll convert the collection with toArray(new FormulaFunctionDefinition[0]) and keep the loop body unchanged. CustomFormulaFunction does the same thing, so the two classes stay consistent. The null handling in the constructor stays as it is: a null definition or a null formulaInfo still ends in the same IllegalArgumentException. Tests should confirm that an uncompiled definition is still rejected, and that the any-function-returns-false check gives the same answer for formulas that call several functions.